The push-dispatch code that opens the dispatch detail pages uses names with numeric suffixes, `bundle1` and `mRentPaicheListBean2`, even where there is no first or second variable of that kind. Readers are led to look for a sibling variable that does not exist. That makes the long, repetitive branches harder to review, and it makes it easier to pass the wrong object into a route. I want these locals to have plain, descriptive names in the rental forwardType branches and the order-status branches. One comment also refers to a variable by name and should match. Every page, extra and button flag must stay exactly as it is now.

Today the rental push path parses `model` into a `RentPaicheListBean` stored in `mRentPaicheListBean2`. It then branches on `forwardType` and on whether `orderEntry` is "TRANSFER_OUT". Every branch builds a fresh `Bundle` named `bundle1` and hands it to ARouter for either `NewRentDiaoduSendingDetailsActivity` or `NewRentDiaoduSentDetailsActivity`. The order-status path declares `Bundle bundle1 = null`, fills it only for NEWORDER, or for USECARSTART and DISPACHED. It navigates to `NewCarStatusDiaoDuCompleteActivity` only when the bundle is non-null and the status is one of those three. A comment explains that the status checks repeat what the null check already decides, and it names `bundle1` directly.

Nothing here is functionally broken. The problem is naming. Each branch declares its own bundle in its own block, so there is never a `bundle` beside `bundle1`, and there is only one parsed bean. The suffixes suggest siblings that do not exist. In a method this long, full of near-identical blocks, that invites someone to wonder whether the wrong instance is being passed. I plan to rename the bean to `mRentPaicheListBean` and every bundle local to `bundle`, and to update the comment so it keeps pointing at a real name.

The repetition invites a bigger refactor: one helper that builds the bundle from a few flags. I am deliberately not doing that now. The branches differ in small ways that a helper would easily blur. The cancel branch's non-transfer path puts `deploySign` and `isMessage` with `isShowButton` false. The has-send branch does the same with `isShowButton` true. The return and not-send branches instead add `canTransferOrder`, computed as `CarEasyApplication.loggedIn && !flagCanTransferOrder`, and `canRejectOrder` from `CarEasyApplication.pushEnabled`. The two order-status bundles differ in `isDiaoDuFinish`, `reason`, and the centralized-dispatch strings. A pure rename carries no risk of dropping or merging one of those extras, and it keeps review trivial. Consolidation can follow as its own change.

The main risk in a rename like this is scoping. Java rejects a local that redeclares a local or parameter of an enclosing scope in the same method. If the surrounding method, or the callback these blocks probably sit in, already has a `bundle` or `mRentPaicheListBean` local or parameter, the build fails. I still need to check the enclosing scopes above these hunks. A field with either name would not break the build; the local would simply shadow it. I should still check that nothing in these blocks meant to read such a field. For the order-status path, `bundle` must remain a single local declared before the if-chain, because the navigation check reads it after the branches. Only its name changes, not where it is declared or assigned.

Other parts of the method likely still use suffixed names. I will leave those unless they fall inside these same blocks. Renaming further afield only widens the shadowing check without helping readability here. The bundle keys such as "mRentPaicheListBean", "isShowButton" and "orderListBean" are string literals read by the target activities. They must stay byte-for-byte identical even though one now matches the variable name.

No behavior should change, so a test should pin down the current outputs. For each `forwardType`, with `orderEntry` both "TRANSFER_OUT" and something else, it should check the route path and the full set of bundle keys and values. For the order-status path it should check that NEWORDER, USECARSTART and DISPACHED open the complete page with their respective extras, and that other statuses do not. A clean compile is the first real check, since any shadowing conflict shows up there.